Two local variables in DefaultEntry have names that say nothing about what they hold, which makes the file-loading and option-shuffle code harder to read and review. One is the string that holds the file contents before they are handed to response.parse. The other is the int array built from the "optshuffle" entry that becomes quedata.optionOrder. Both should get descriptive names, and behaviour must stay exactly as it is.

In the file-loading branch, `str` starts empty. It is filled from a ByteArrayOutputStream-style buffer read through a FileInputStream and is then passed to `response.parse`. If the read throws an IOException, the catch swallows it and `str` stays empty. An outer catch swallows any parse exception, and the nearby comment says so by naming the variable. In the question-building code, `arr2` is set to an empty array when the "optshuffle" list has length zero. Otherwise it is sized to the list and filled through `FileUtils.toInt`, then converted with `NumberHelper.toIntegerArray` into `quedata.optionOrder`. Neither name tells the reader what the value is. I'm renaming them to `fileText` and `order`, which describe the contents.

This is purely a rename. Both variables are local to their blocks, so nothing outside has to change. The only extra edit is the comment that mentions `str`; it has to name `fileText` or it goes stale. I'm deliberately leaving the empty-catch structure, the redundant mapLen == 0 branch and the null initialisation alone, so the change stays a rename with no behavioural risk. No new test is needed. The existing paths (a missing file, an unreadable file, and questions with and without "optshuffle") should behave the same as before.